Activities across the app still put an explicit cast on every view lookup, such as `(Button) findView(...)` in LoginActivity. Those casts are redundant noise now that lookups can infer the target type. The wanted outcome is cast-free view binding with unchanged behaviour.

In LoginActivity's initViews, each field is assigned by casting the result of `findView` to Button, CheckBox, ImageView or EditText. Other activities do the same, whether through `findView` or through `findViewById` on the activity or on an inflated view. Once the lookup is generic and infers its return type from the assignment target, the casts add nothing. If the layout holds a different widget type, the cast still happens, just implicitly at the assignment, and fails the same way as before. So dropping the explicit casts changes no behaviour. I'm probably relying on `findView` in BaseActivity already being generic (something like `<T extends View> T findView(int)`). That still needs a look, because without it these assignments won't compile.

I'm doing the same across the other activities so the style stays consistent, rather than keeping casts in some places. Dropping the casts on `findViewById` also relies on the compile SDK's generic signature (API 26+), which I should confirm. A compile of the whole project is the real check. A quick smoke test that the login screen inflates and binds its views is enough beyond that.